The conversation item type is still called ConversationItem2, an unclear name. Every caller imports and declares it under that name. Callers should refer to the single conversation type as ConversationItem instead, so the code reads plainly and no one wonders whether an older variant exists.

In MyCustomerServiceMessageListActivity, the customer-service chat looks up an existing conversation with ConversationManager.getInstance().findConversationByUserId(1688850522843493L). It holds the result as a ConversationItem2. If the result is null, it logs a warning and fetches the user. The only problem here is the name. The "2" suffix means nothing, and the type is used throughout the code base: message items, helpers, settings activities and adapters. So I am renaming the type to ConversationItem and updating every import and declaration to match. Behaviour and control flow stay unchanged, including the null check and the callback path.

Aliasing the old name, or renaming only this file, would leave two names for one thing. I am changing all callers together instead: ChatUtils, ConversationItemHelper's signature, DocMessageItem, MailMessageListActivity and the rest. The manager's return types probably need a look too, along with any references elsewhere, such as reflection or proguard rules. A clean full build is the main check. If conversation-lookup tests exist, they should still pass untouched.